SuspendCallAdapter and the neighbouring coroutine classes in app.ui use local stand-ins for the suspended marker and the unit value. These do not match what the Kotlin coroutine runtime actually returns. The code should agree with the real runtime singletons, so that suspension is detected correctly when callbacks suspend.

Right now SuspendCallAdapter.invoke calls delegate.emit(continuation, obj). It returns that result only when it is identical to CoroutineState.COROUTINE_SUSPENDED, and otherwise returns UnitValue.INSTANCE. The check is a reference comparison, so it only works if emit hands back that exact object. Code that runs on the Kotlin runtime hands back the runtime's own suspension marker, which is probably a different object. In that case a real suspension would be treated as completion and replaced by a unit value. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED and to return Unit.INSTANCE, importing both from kotlin. I don't want to keep a local alias for them, because any mismatch breaks the identity check.

The same switch has to happen together in the sibling classes. SuspendCheck, AnimationResetEffect, ScheduledRun and the others currently use CoroutineState, SuspendState or SuspendMarker, and UnitValue. SuspendCheck also swaps OneArgFunction for Function1, and SuspendCheck and CacheWriteCoroutine rename their resume step to invokeSuspend. A test should check two things: a delegate that suspends has its marker passed through unchanged, and a delegate that completes yields Unit.INSTANCE. Whether the old local types still have users elsewhere needs a look.